The BLE firmware upgrade screen calls the device manager in a way that no longer matches how the sibling screens call it. It should start a connection, and reconnect after an upgrade, the same way the rest of the BLE tooling does, so the upgrade flow builds and behaves consistently.

The activity calls `bleManager.connect(device)` in two places. The second is the normal path, which runs after `showConnectingDialog()` and setting `connecting = true`. The first is the post-upgrade reconnect, which reuses the exact device object the upgrade started on and then retitles `progressDialog2` to the waiting-for-reconnection text. The other BLE screens are moving to the manager's current vocabulary: `setScanning`, `setStateListener`, `onDeviceConnected`, and `getSelectedDevice()` used in the timeout message. So this screen should go through device selection too. Selecting probably records the device as the manager's selected one and starts the connection. That keeps `getSelectedDevice()` meaningful for any timeout or error text.

I'll switch both call sites to `selectDevice` and leave the dialog, flag and reconnect-target logic unchanged. I still need to confirm that `selectDevice` really starts a connection and isn't just bookkeeping. If it only records the choice, the reconnect would stall. A test should pin down two things. First, that after either path the manager reports that same instance as selected. Second, that a connected callback then follows.